Across the app's activities, adapters and dialogs, view lookups still wrap each `findViewById` result in an explicit cast such as `(ImageView)`. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the lookup code reads cleanly and consistently.

In the select-image activity, `onCreate` assigns `fontback`, `fontcamera` and `fontgallery` by casting the result of `findViewById` to `ImageView`. The same pattern runs through the preview, view-image and text-art activities, the recycler adapters' `MyViewHolder` constructors, and the dialog lookups. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. A few assignments, like `fontwaaa` and `img_display` in some places, already drop it, so the codebase is inconsistent.

I'll drop the casts at each call site rather than introduce a helper wrapper. A helper would just move the inference somewhere else. Because inference depends on the declared type, any field whose declared type doesn't match the layout's actual view still fails with a `ClassCastException` at the same point. The fields' declarations need a quick look to confirm they are typed as intended. The project's compile SDK also probably needs to be one where `findViewById` is generic. Behaviour shouldn't change, so a build plus a smoke run of each screen is enough.